Several test classes each carry their own private copy of a helper that reads the visible rows of MainActivity's list, and one test repeats the same logic inline. I want one shared way to read those rows, so that the tests cannot drift apart and the logic is maintained in one place.

Right now MainActivityTest has a private rows(activity) helper. It calls list(activity) from Screens and maps each child of the ExpandableListView to its TextView text. StorageTest carries an identical private copy. DropboxTest inlines the same expression in its restore test. If the list's row layout ever changes, say the rows stop being bare TextViews, all three copies have to be fixed separately.

Screens already owns list(), which expands every group and lays out the view before anyone reads children. So the natural home is a rows function in that same object, documented as returning each group header followed by its panel names. Each test then imports Screens.rows and drops its local copy. That also drops the TextView import in each test, and the list import where it is no longer used; MainActivityTest probably still needs list for longPress. The tests keep asserting the same row strings, for example "House" and "Main" after a restore, so they should pass unchanged.